The group hashtag-loading callback and the other HTTP callbacks are still written against the app's in-house `http` wrapper. The networking layer is moving to OkHttp, so these callbacks should implement OkHttp's callback contract directly. They should keep their current success and failure behaviour so requests can be dispatched through OkHttp without an adapter.

Right now GroupHashTagLoadCallback implements `http.Callback`. Its `onResponse(HttpResponse)` checks `isSuccessful()`, throws an IOException with "Unexpected code" on failure, and reads the body through a `body` field. Its `onFailure(IOException)` only prints the stack trace. OkHttp's `Callback` passes the `Call` as the first argument to both methods, its `Response` exposes the body through a `body()` method, and the types live in `okhttp3`. So the fix is to swap the imports and adjust both signatures plus the body accessor. The parsing and the hand-off to the `HashtagsLoader` owner should stay as they are.

I could keep the wrapper and adapt at the call site, but the other callbacks (map, followers, message id, send and avatar in this package, plus config and refresh in `tat.example.ildar.seer`) need the same treatment, so migrating them all together is simpler. Callers that build requests probably need a look too, so they enqueue on an OkHttp `Call`. A test should check that a non-2xx response still goes down the error path, and that a null body still yields an empty string.